The code that attaches the Unity player in SmartUnityPlayerView builds its layout parameters with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly from named framework values, and the sizing behaviour should stay exactly the same.

When no reusable player exists, the attach path creates a new UnityPlayer, clears mUnityPlayerLineLayout, and adds the player with LinearLayout.LayoutParams(-1, -1). Later it adds the view itself to the target viewGroup with ViewGroup.LayoutParams(-1, -1), after detaching it from mLastParentView. The -1 is the framework's value for MATCH_PARENT. It works, but a reader has to know that, which is why the comment spells it out. The second call has no such comment and is more opaque still.

I'll replace both literals with the named constants, using LinearLayout.LayoutParams.MATCH_PARENT for the inner layout and ViewGroup.LayoutParams.MATCH_PARENT for the outer add. I'll also drop the parenthetical from the comment, since the code will say it. I'm not adding a local constant or helper, because the framework names are already the clearest form. The constants equal -1, so the behaviour is identical and nothing else in the file needs to change. A test would only need to confirm that the player and the view still fill their parents after attachment. Other -1 literals elsewhere in the project are probably worth a separate look.